The transform that saves a map's entries as the outputs setting still treats the stored settings as the old extras type. The settings store is moving to a single settings class, so this update has to work on that class. Otherwise saving the outputs setting no longer matches what the store holds.

Today the default branch of MapFunction casts its input to UiExtras. It then calls UiExtras.copy, passing the map's entries joined with U+001E (through IndexedFunction(21)) as the outputs field and placeholder values for everything else. UiExtrasStore is switching its state, get and update to PlayerSettings. As a result, the value handed to this transform through update will be a PlayerSettings, and a cast to UiExtras would probably fail at runtime. I could convert between the two classes, but that would mean keeping two parallel settings types in step. Casting to PlayerSettings and calling its copy$default with the same argument order is simpler. The joined string stays in the same slot, and the defaults mechanism keeps the other fields as they were.

The iteration-order caveat still applies: an unordered map can produce a different string for the same entries, which defeats the store's equality check that skips writes. Other callers of UiExtras also need a look. A test should confirm that applying this transform through the store yields a PlayerSettings whose outputs string is the joined entries and whose other fields are unchanged.